In WorkScheduleModel, the local holding the scheduled-entries request is called `timesheetsObservable`. That name misleads anyone reading the zip of scheduled entries, leave applications and public holidays. It should be named after what it holds, with no change in behaviour.

When the cache has no entry for startDateToRequest, the model builds three requests. One calls webService.getScheduledEntries and runs parseResultFor with the item "scheduled entries". That result is stored as `timesheetsObservable`, which sits next to leaveApplicationsObservable and publicHolidaysObservable. All three are passed to Single.zip, and the lambda's first parameter is already called scheduledEntries. The only odd one out is the "timesheets" name. It suggests a different data source and makes the zip harder to read.

I'm renaming it to `scheduledEntriesObservable` so it matches the web service method, the item label and the lambda parameter. The variable is local to this branch, so the only other spot to update is its argument position in Single.zip. The argument order stays as it is, so each state still reaches the matching lambda parameter. Caching and request behaviour don't change. Existing tests should pass untouched, and a compile check is enough to confirm it.